The JSON adapter classes are cluttered with null-check calls on values that can never be null. Examples are a freshly built StringBuilder's toString result, a string literal, a reflectively fetched constructor, and the result of newInstance. Each call carries a long message string of Kotlin source text that means nothing in this Java code and only makes the adapters harder to read. I want these redundant checks gone from ServerJsonAdapter and the other model adapters. Parsing behaviour, error reporting and the toString output such as "GeneratedJsonAdapter(Server)" must stay exactly the same.

In ServerJsonAdapter, the fallback path gets the default constructor with Server.class.getDeclaredConstructor(parameterTypes), caches it in constructorRef, and then passes it to Intrinsics.checkNotNullExpressionValue along with a long Kotlin-flavoured message. getDeclaredConstructor either returns a constructor or throws, and the code already handles that throw through rethrow, so the check can never fire. The same holds after newInstance: it either returns an instance or throws, and a reflective constructor call never yields null. The toString method assigns builder.toString() to a local, checks it, and returns it. StringBuilder.toString never returns null. All three checks are dead weight, and the message text is Kotlin source pasted into Java.

I'll delete the checks outright. I won't replace them with Objects.requireNonNull or keep them with shorter messages, because any guard at all suggests a null is possible when it isn't. In toString I'll just return builder.toString() and drop the temporary. The required-property checks and the mask argument on the constructor path stay as they are. So does the cache assignment to constructorRef, which already sits before the deleted call. So does the catch that routes Throwable through rethrow. I should still check whether Intrinsics is used anywhere else in the file before I remove its import.

The sibling adapters have the same pattern: PortsInfo, ResultModel, ServersStatus, CertModel, AdValueModel, CommonRequest, PkgModel, PingModel, LocationModel and VpStatusModel. Some check a string literal. Others call builder.toString() twice, once for the check and once for the return. I'll clean those up at the same time so the adapters stay consistent. A test should pin toString to "GeneratedJsonAdapter(Server)". It should also cover both constructor branches. One case is a complete payload. Another leaves out optional fields, which forces the default-constructor path and cached constructorRef. A third leaves out a required field and should still report the same missing-property error.